After a configuration change such as rotation, the location ordering screen adds a fresh ordering overview on top of the overview the system has already restored. Fragments stack up and the user's place in the flow is lost. The screen should keep the restored fragments and add the overview only on first launch.

In onCreate, LocationOrderActivity unconditionally begins a transaction that adds an OrderingOverviewFragment with OrderingOverviewFragment.TAG into R.id.fragment_container. On recreation the FragmentManager has already restored whatever fragments were there, including the old overview and any fragment the user navigated to through the earlier listener that commits transactions. So every rotation stacks one more overview into the container. The usual guard is to check savedInstanceState. When it is null this is a fresh launch and the overview must be added. When it is non-null the restored back stack is the right state. I could instead look up the tag with findFragmentByTag, but that would still wrongly re-add the overview if the user had replaced it with another fragment.

The arguments come from the viewModel, hasInventoryOrderPV and hasGoodsOrderPV. Those arguments live in the restored fragment's saved arguments, so they are probably fine after recreation. I'll only wrap the existing add in the null check. A test should recreate the activity and assert that the container holds a single overview, or that a fragment the user navigated to is still on top.